The base class that our speed task, click listeners, workout controller and view-update runnables all point at is still called DevicesReceiverBase. It mostly owns the activity, the text views and toggle state, so the name misleads readers. Rename it to match that role, with no change in behaviour.

DeviceSpeedTask keeps a final receiver field and takes it in its constructor, both typed as DevicesReceiverBase. When run, it captures its own speed for the power estimate and reads the receiver's current speed for the displays. Elsewhere, callers reach into the same object for lapView, gradientView, heartRateView, activity and toggleState, and GpxFileTask extends it. The class mainly owns views, so I'm renaming it ViewOwner. Java has no type alias, and a leftover subclass under the old name would not help, because GpxFileTask extends the class directly and DialogClickHandler calls the static stopDeviceByType on it. So every reference moves to the new name at once.

Here only the field type, the constructor parameter and the local in run change. I'm keeping the local and parameter names (devicesReceiverBase) to keep the edit small. The string tag "DevicesReceiverBase" in ActivityViewModelBase's log call also stays. Other files that still use the old name need a look so the build compiles. A test should confirm the build succeeds and that the speed handling and S4P estimate behave exactly as before.